The login repository builds its third-party login request bodies (WeChat and QQ refresh) with a JSON object type whose name, n_2, says nothing about what it is. Readers cannot tell which library it belongs to. The code should refer to it by its real, recognisable type name.

Right now refreshWeChatToken and refreshQqToken each create an n_2 from package e8. They fill it through A(key, value), with mobile/code for WeChat and openid/access_token for QQ. They then pass its toString() to UserApi.loginThird with type 7 or 9. The type is plainly a JSON object builder, but its name is unclear, so the code is hard to follow. The same type appears in PhoneLoginRepositoryImpl and ProfileEditPresenter. Other files use similarly unclear names for Glide, RxJava, EventBus and androidx types. I'm renaming them all to their real names together so each file stays consistent.

The fix here is only the import and the two local declarations, which become com.google.gson.JsonObject. I'm leaving the A(...) calls and the toString() use as they are. I still need to check that A resolves on the renamed type the same way as before. A test should pin down the request body: the keys, the values, and the type argument (7 or 9) sent to loginThird for each path.